The injected fields that hold the providers in the dependency module have names that don't match what they supply. The activity gets its OAuth controller from a "preferences" provider and its settings store from a "clock" provider. The names should say what each one provides, so wiring mistakes are easy to spot.

Right now the activity initializer sets mainActivity.oauthController from componentOwner.preferencesProvider. It reads the SettingsStore from clockProvider. The casts work only because each field happens to wrap the right SwitchingProvider index, and the names say nothing true about what comes out. I am renaming the DataModule fields after what each provides and updating every caller, this initializer included. Behaviour stays the same because each renamed field keeps its SwitchingProvider index: the OAuth controller stays 0 and the settings store stays 5. I am not reordering the indices to match field order, because the constructor comment says they deliberately don't follow it.

The tricky part is that settingsStoreProvider is reused. Today it is index 2, the token data store. After the rename it names index 5, the settings store, and index 2 becomes tokenDataStoreProvider. The fields are all typed d5.d_2, so any old caller I miss will still compile and then fail its cast at runtime. I need to search every use of the old name, including createTokenStore and the view model providers. A test should inject the main activity and check that oauthController is an OAuthController and that no ClassCastException is thrown.